Starting a process through the core service goes wrong when the start leaves more than one task running, for example after a parallel split. The appointed-start and role-restriction rules are applied through a single kept task, which exists only when exactly one task is running. With several tasks the start probably fails, and the tasks do not get the intended candidate links. Every task created at start should have its candidate links cleared for an appointed start, or replaced by the given roles. The returned task data should always carry the process instance id.

Right now `entity` is set from `taskEntityList` only when the list has exactly one element. Yet the identity-link handling calls `entity.getId()` whenever `userDto` is non-null or `roleIds` is not empty, and `TaskDataBuilder.buildByEntity(entity)` runs whatever `entity` holds. With two or more tasks, `entity` is probably still null at that point. That means a likely NullPointerException, and the other tasks never get their links rewritten. Role restriction is meant to decide who can claim each task, so applying it to one task, or to none, is wrong even when nothing crashes. The loop above it already walks `taskEntityList` and saves each task, which tells me the multi-task case is expected.

I'll move the delete-and-create of identity links into a loop over `taskEntityList`, using each task's own id. The existing conditions stay as they are. I won't pick some task to stand in for `entity`, because the single-task rule for building the result is deliberate and should stay. When `entity` is null I'll start from an empty `TaskData` instead of calling the builder. I'll also set `processInstanceId` explicitly so the caller can still identify the started instance. It's harmless when the builder already filled it. The comment on `entity` also needs updating: it no longer governs which links get rewritten, and without a single task the result describes only the instance.

The task statistics call already takes the whole `taskEntityList` and `roleIds`, so it stays unchanged. Tests should start a process that forks into two tasks, once with role codes and once with an appointed user. They should check that every task's candidate links are replaced or cleared, and that the result has the instance id and no task-specific fields. A single-task start should still return the task's data as before.